The composable lambdas in this module call Compose through short, opaque names: `composer.G`, `composer.n`, `composer.r`, `f2.j`, `ad.c`, `new e0(...)`, `Modifier.a_2.a`. Reading or reviewing the terms footer and the two chat-input hint lambdas means guessing what each call does and what its bare integer arguments mean. I want these call sites to use readable, named Compose operations, so the code can be understood and maintained. Behaviour must stay exactly the same: the same skip logic, padding, colours, strings, styles, test tag and replace-group pairing. The same cleanup applies to the sibling composables in the module.

`TermsLambda` is a `Function2` that switches on a kind. Each branch reads the composer and the changed flags. It runs the body when `(changed & 3) != 2` or when bit 0 is set, and otherwise skips to the group end. Kind 0 draws the terms footer through `HtmlTextKt.HtmlText`. It pads the footer on the start, end and bottom from `KdsTheme.getSemanticsLocal(composer).textPadding`, leaves the top at 0, and gives a subtle gray colour and the tag "offer_footer_terms_html_text". Kinds 1 and the default show a hint or placeholder text when `this.text` is empty. Both open a replace group, with a different key for empty and non-empty text, and close it once after the branch.

The trouble is the names. `composer.G`, `n` and `r` say nothing, and neither do `f2.j`, `ad.c` or `e0`. The padding call also needs a trailing `2` mask to mark the top argument as defaulted, which is a Kotlin default-argument detail leaking into Java. The sibling composables in this module are moving to named forms such as `shouldExecute`, `skipToGroupEnd`, `changed`, `Modifier.Companion` and `getCurrentCompositionLocalMap`, and to `JavaComposeBridge` helpers like `roundedCornerShape` and `arrangementSpacedBy`. So I will follow that same approach here rather than invent another one.

I will put padding, text and colour construction behind `JavaComposeBridge` as `padding`, `text` and `color`, and use the named `Composer` methods directly. The bridge `padding` takes the four values explicitly. That removes the mask: the top stays 0.0F because I pass it, not because a default bit says so. The comment above that call still talks about mask 2, so I need to reread it and decide whether it still fits. `color(textColor)` wraps the raw long where `new e0(...)` did before, so `HtmlText` still gets a colour object and not a bare long. For the hint text I keep every argument as it is: the string resource through `g.d`, the `d1.b` style copy, the placeholder style, and the `0, 0, 131070` flags. Only the target changes.

There is one trap. The new `shouldExecute` takes the condition first and the bit-0 flag second, which is the reverse of `G`. Every call in this file, and in the lazy renderers and the token list, has to swap the order consistently. If one is missed, skip behaviour silently inverts or breaks. Skipping must still depend on both the `!= 2` check and bit 0 exactly as before.

The replace-group pairing must hold. Whichever `startReplaceGroup` key runs, a single `endReplaceGroup` closes it. The skip path calls only `skipToGroupEnd`. I also need the imports right: drop the unused `f2`, `ad` and `e0` and bring in the bridge. `JavaComposeBridge` must really expose `padding(Modifier, float, float, float, float)`, `color(long)` and a `text` overload that matches this long positional argument list, so I should check its signatures before relying on them.

A test should render each kind. For kind 0, it should find the node tagged "offer_footer_terms_html_text" and confirm its padding (zero top, theme padding on the other sides) and its subtle gray colour. For kinds 1 and default, it should check that empty text shows the hint or placeholder string and that non-empty text shows nothing. A recomposition check should confirm that unchanged inputs still skip and that forced recomposition (bit 0) still runs the body, which guards against the argument swap in `shouldExecute`.